Several source and test files spell out libGDX classes by their fully qualified names inline (for example `com.badlogic.gdx.scenes.scene2d.ui.TextButton` in a cast), which makes the lines long and hard to read. The wanted outcome is that these classes are imported and named by their simple names, with no change in behaviour.

In LevelEndTest, the final assertion casts `player.named("play")` to `com.badlogic.gdx.scenes.scene2d.ui.TextButton`, spelled out in full, before reading its label text and expecting "5". The fully qualified name is the only reason that line is so long. The file already imports org.junit and Robolectric classes normally, so an import of `TextButton` fits its existing style. The same cleanup is going on in the Player helper, HintsTest and ExtraWordsIncompletePanel, where `Label`, `Screen`, `Array`, `Actor`, `Group` and `Image` get imports in the same way.

The one thing I have to watch for is a name clash. If another class called `TextButton` were already imported or declared in this test, the simple name would be ambiguous, and the full name would have to stay. I see no such clash here, so I add the import and shorten the cast. The assertion message, the expected value and the `runUntil` wait stay exactly as they are. No new test is needed. The test should still compile and pass, which confirms the behaviour is unchanged.